The factory that builds our HTTP API services is hard to read and hard to trust. Its JSON setup, media type and call adapter go through calls with unclear names, so nobody can say which JSON rules responses are parsed with. We want services built here to parse JSON leniently and to ignore fields the response models do not declare. A new field added on the server should not break existing clients. RxJava call adapting and the "application/json" content type should work as they do today.

Today `createService` takes a `MediaType` from `MediaType.e("application/json")`. It gets a Json instance through `kotlinx.serialization.g0.a.e_3.c()` and hands both to `c.a(...)` to make the converter factory. `createRetrofitBuilder` adds a call adapter from `h_2.d()`. None of these names tell me which rules the Json instance uses, and that is the actual problem. If an unknown key in a response makes decoding fail, every field the backend adds becomes a breaking change for clients already in the field.

I'll move to the plainly named APIs. `MediaType.get`, `KotlinSerializationConverterFactory.create(json, contentType)` and `RxJava2CallAdapterFactory.create()` state their intent. I'll build the Json from `Json.Default` with `ignoreUnknownKeys` and `isLenient` set to true, and add a short comment saying why. I could keep reusing the shared default instance, but it is strict, and strict is the behaviour I want to get away from. Lenient also accepts loosely formed input such as unquoted strings, and that trade is acceptable for responses. A new Json is built on each `createService` call. That is cheap, since services are created rarely. The base URL handling in `createRetrofitBuilder` stays as it is.

`JwtDecoder` should decode claims with the same lenient, unknown-key-tolerant settings. The batch storage `JsonFactory` can simply return `Json.Default`. Its callers, such as `StatsUploader`, `StatsService`, `UserProviderImpl` and `GatingApiImpl`, move to the readable RxJava, Retrofit and Kotlin names. A test should decode a response that carries an extra undeclared field without error. It should also check that requests still go out as "application/json" and that a service method returning `Observable` is adapted correctly.